Tapping a category whose name is null does nothing: the analytics logging fails inside the try, the error is reported, and no screen opens. A category should still open even without a name, with analytics simply getting an empty name.

In CategoriesListAdapter the click handler calls categoryItem.getName().trim() twice. Once is for the "category_name" bundle parameter and once is for the event name passed to mFirebaseAnalytics.logEvent. Both calls come before the intent is built. A null name throws a NullPointerException there. The catch block reports it, and execution never reaches the code that picks the screen by getCategoryType, so the user's tap is swallowed. I'll compute the trimmed name once, falling back to an empty string when getName() is null, and use that single value for both the parameter and the event name. I'm not skipping the analytics call, so the category_id parameter is still sent. How Firebase treats an empty event name still needs a look; it is probably rejected or logged rather than thrown.

The same pattern sits in PanelAdapter and TabsListAdapter's openCategory, so they get the same guard and comment updates. TabsListAdapter's bind also leaves a recycled holder's text and listener untouched for null categories, so that branch should clear them. A test should click a category with a null name and assert the intent or fragment for its type still launches. A whitespace-padded name should still log trimmed.